Loading and saving the theme entity leaks file handles. Each read of the stored theme protobuf opens the app's private file and never closes it, and each write does the same with the output file. Over a long session, or with frequent theme refreshes, these unclosed streams pile up until the garbage collector happens to reclaim them, and writes may not be fully flushed to disk. Both paths should release their streams every time, whether the operation succeeds or fails, without changing what is read or written or what is returned.

Right now the load path passes `context.openFileInput(this.mFileName)` straight into `ThemeProto.ThemeEntityProto.parseFrom`, and `writeEntity` passes `openFileOutput(this.mFileName, 0)` straight into `builder.build().writeTo`. The stream is never held in a variable, so nothing can close it. On success, on IOException, or on the OutOfMemory case the load path catches, the descriptor stays open until finalization. For the output side this also means the bytes may sit unflushed while a later read opens the same file.

I hold each stream in a local declared before the `try`, initialized to null, assign it inside, and close it in a `finally` with `Utility.closeSafely`. That helper appears in the project's imports, and I expect it to tolerate null and swallow close failures. I still need to check that it takes a Closeable. Null handling matters here: if `openFileInput` or `openFileOutput` throws FileNotFoundException, the variable is still null when `finally` runs. I'm not using try-with-resources. The existing code already uses catch-and-log blocks and a shared utility for closing, and I'd rather follow that than depend on whatever language level the build targets. In `writeEntity` the `finally` runs after the `return true` or `return false` value is computed, so the return values stay the same. Closing happens inside `synchronized (this.lock)`, so no other reader or writer can open the file before it is closed.

Two new imports are needed, FileInputStream and FileOutputStream, because those are the types `openFileInput` and `openFileOutput` return. A test should round-trip an entity through write and read and confirm the parsed proto matches. It should also load a missing file without throwing, and run many write/read cycles to confirm the open descriptor count does not grow.